The Bluetooth device search list adapter refers to the device-name view and the clickable row view by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should use symbolic resource references, like the other list adapters.

In SearchBleDeviceListAdapter, convert sets the row text from item.getName() on view 2131363043 and registers a child click on 2131361986. These are literal ids baked into the source. If the generated R class shifts, they point at the wrong view or at nothing, and a reader cannot tell which view is meant. The sibling adapters use the same 2131361986 literal for their clickable row. I'm switching all of them to R.id.rel_item, and the dial, contacts and health indicator adapters' literals to names such as R.id.tv_dial_name.

I'll import com.ixrorio.tiyu.R and replace the two literals with R.id.tv_device_name_7f0a04e3 and R.id.rel_item. The name field has an unclear suffix, but it is the entry that resolves to this text view, so I use it as it is. I leave the behaviour alone: only the name is shown and the whole row is still the click target. A check should confirm that the layout declares both ids, so the project compiles, and that a tapped row still reaches the adapter's child-click listener.